The avatar-picking helper in the account tests is flaky and slow. It waits until the fake server has stored a file, then sleeps a fixed time and hopes the upload callback has run on the main looper by then. Tests should instead wait until the form has actually recorded the uploaded picture, and they should confirm that the server really holds that file.

Right now pickAvatar records server.files.size(), drives the gallery and crop flow, and waits for the count to grow. It then sleeps about 400 ms of wall-clock time, because the answer's callback still has to run on the main looper. That sleep guesses at timing. It can be too short on a slow machine, and it wastes time on a fast one. A growing file count also does not prove that the activity took the upload's result.

The state I actually care about is the activity's headPicUrl field, which probably holds the uploaded picture's name once the callback finishes. I'll read it through reflection with getDeclaredField and setAccessible, since the test has no accessor for it, and take its value before the click. Then I'll wait through AppServer.waitFor until it is non-null and differs from that earlier value. The "differs" check matters when the helper runs a second time on a form that already has a picture. Once that wait ends, I assert that server.files holds an entry under "/files/" plus that name, so the name and the stored upload are tied together. If the field name ever changes, the lookup throws right away instead of leaving the test hanging.